BoundedFrameLayout does not bound its height: when a container offers more height than the configured max height, the content still fills it. Its horizontal bounding also drifts: after the available width shrinks again, the previously computed padding persists instead of the padding originally set on the view. Both bounds should work reliably across repeated measures, and styled attributes should not leak.

In onMeasure, measuredHeight is taken as the minimum of maxHeight and the offered height, and is then compared with `> maxHeight`. That comparison can never be true, so paddingV always falls back to paddingTop and vertical centring never happens. I will use the raw size from the measure spec, as the width path already does. The fallback values are also wrong. The layout probably applies paddingH and paddingV as its own padding further down in onMeasure, since the init comment mentions padding added below. In that case, reading paddingLeft and paddingTop on a later pass returns the computed value rather than the one from layout XML.

I capture the constructor-time padding in basePaddingH and basePaddingV and fall back to those, instead of trying to undo the padding on each pass. The init block also never recycles the TypedArray, so I add a recycle() call once both attributes are read. A test should measure with a height above maxHeight and expect the vertical padding to be (offered − max) / 2. It should then re-measure narrower than maxWidth and expect the original padding to return.